Tidy up the announcement handling in the main activity so it reads clearly. The check against the last stored announcement id has redundant parentheses, and the stripped announcement text sits in a variable with a meaningless name. The behaviour should stay exactly the same. The code should just be easier to read and maintain.

The code saves the fetched notices and reads the highest notice id. It compares that id with PrefsUtil.getCount, and the argument to that call is wrapped in an extra pair of parentheses. If the id is newer, it stores the id and builds the show_notice key. Later, when the announcement has not been shown yet, it strips "<p>" and "</p>" from detailsBean.content into a local called str. It shows that text in the dialog and also assigns it to AppState.announcementText.

The fix is purely cosmetic. I drop the redundant parentheses and rename str to content, so the three uses (the setMessage call, the announcementText assignment and the declaration) describe what they hold. A rename is better than inlining the expression, because the value is used twice. The comparison, the prefs keys, the dialog settings and the existing comment about replacing messageDialog all stay unchanged. Since content is a new local name, I need to check that it doesn't shadow anything nearby in that method. No test needs to change. The dialog text and the stored announcement text should come out identical to before.